The Meituan navigation adapter still logs through `com.meituan.qcs.android.navi.NaviLog2`. That includes the navi view, the navigator, the utility conversions and the listener wrapper. The rest of the navi module is settling on `NaviLog` as the single logging entry point. Having two loggers splits output and configuration, and it keeps a class alive that we want to retire. All of these call sites should log through `NaviLog` with the same messages and levels as today.

In `MeituanNaviView`, `getMTMap` catches an exception and reports `e.toString()` via `NaviLog2.error`. `onShowVectorCross` and the hide-cross path log their entry with `NaviLog2.debug(TAG + ...)`. The same pattern runs through `MtNavigator`, `MtNaviUtils` and `NaviListenerWrapper`. Some of those use the fully qualified `com.meituan.qcs.android.navi.NaviLog2` inline, and others use an import. The need here is consistency, not a bug: logging should go through one facade so filtering and sinks behave uniformly.

I'm doing a straight rename of the class at each call site and in the imports. I'm keeping the `debug` and `error` method names and the message text untouched. `NaviLog` probably exposes matching static `debug(String)` and `error(String)` methods, but I still need to confirm that before relying on it. I could add a shim that makes `NaviLog2` delegate to `NaviLog`. That would leave two names in circulation, though, and the goal is for callers to stop referencing `NaviLog2` at all. In `MtNaviUtils` I'll keep the fully qualified form rather than add an import, so the edit stays minimal there.

Other files beyond these four also reference `NaviLog2` and need the same treatment. A project-wide search should come back empty afterwards. Whether `NaviLog2` itself can be deleted depends on that search. There's no behavioural logic to test. The check that matters is that the module compiles. A log-capturing test could also confirm that the `getMTMap` error and the vector-cross debug messages still reach `NaviLog` at the same level.